Every binding stub operation casts the object returned by dispatchRequest to the same response class it has just passed in as a class token. The cast adds nothing, clutters each of the many operations across the stubs, and a mismatch between the cast and the token only shows up as a ClassCastException at runtime. dispatchRequest should hand back the type its class token names, so callers need no cast and a mismatch fails to compile. Comments that warn about the cast should be updated to match. Behaviour for callers of the stubs must stay the same.

In GlobeServerBindingStub every operation follows one pattern. createDispatcher builds the request wrapper, which is cast to the request class, and each argument is copied onto it with its setter. dispatchRequest is then called with the request and a response class token such as GetTileResponse.class, and the result is cast to that same class before getResult is returned. The class comment states that the casts hold only if both calls return instances of the class passed to them. The same pattern appears in ImageServerBindingStub, the map server stub and ServiceCatalogBindingStub, and probably in further stubs.

The response cast exists because dispatchRequest hands back a plain object even though the caller has already given it the exact class expected. The information is there, but the types do not carry it. Every operation names the response class three times on one line, and nothing stops the cast and the token from drifting apart. Several comments, in ImageServerBindingStub, the map server stub and ServiceCatalogBindingStub, exist only to warn that the cast and the token must match or the cast fails at runtime.

My plan is to declare dispatchRequest so that it returns the type named by its class token. Each call site then assigns the result directly, for example GetTileResponse response = dispatchRequest(request, GetTileResponse.class). If the variable type and the token disagree, the code no longer compiles. I am leaving createDispatcher and its casts alone for now. That is why the class comment changes to say the casts hold only if createDispatcher returns an instance of the class passed to it. The request casts could be treated the same way later. Keeping this step to the response side stops it from spreading into how the request wrappers are built. It also matters that ServiceCatalogBindingStub keeps its request as a plain Object named dispatcher, so dispatchRequest has to keep accepting an untyped request.

Now the edge cases. A null from dispatchRequest behaves as it did before: the old cast let null through, the new assignment does too, and response.getResult() still throws NullPointerException. The comment in ImageServerBindingStub about the missing null check stays accurate, so I leave it. If the underlying dispatch ever produces an object of the wrong class, where the failure surfaces depends on how dispatchRequest converts it. With Class.cast inside the method, it fails there. With an unchecked generic cast, the compiler-inserted check probably still fails at the assignment in the stub. Either way it is a ClassCastException, as before. Operations that take no parameters, such as getVersion, getAnimation and GetCacheControlInfo, change in the same way as the rest.

Beyond this file, every stub that calls dispatchRequest needs its casts dropped. Redundant casts would still compile, but they should go for consistency. Comments that describe the response cast must be trimmed: the one on GetFields in ImageServerBindingStub, the one on FindResponse in the map server stub, and the one in getServiceDescriptions. The comment on GetFields about createDispatcher throwing ClassCastException is still true and stays. I still need to check whether anything outside the stubs calls dispatchRequest or overrides it, because a signature change there would break those callers.

The main check is that the whole project compiles without unchecked warnings at the call sites. A test should then stub the dispatch layer to return a known response for a few operations, such as getTile, getLayerInfos and getAnimation, and confirm that each returns exactly the response's Result. Another test should have the dispatch layer return an object of the wrong class and confirm that a ClassCastException still surfaces. That pins down that the runtime behaviour for callers has not changed.